When a content CDN response arrives with no error code, the request ends silently and the caller's callback never runs. The UI can then hang waiting. Such responses should report the general error message, with code 205, so every request ends in exactly one callback.

Right now the onResult override in the ContentRequests observer returns early if either the response is null or response.getErrCode() is null. The comment already admits that the callback never fires in those cases. The null response case is fine. It comes from onError, which reports the failure itself, so returning there avoids a double callback. The null error code case is different. That is a real server reply we can't interpret, and dropping it leaves the caller stuck.

I'll split the condition. A null response still returns quietly. A null error code calls callback.onError with R.string.msg_general_error formatted with 205, then returns. I won't fold this into the later "OK"/"bilgi" matching, which would misread a null code. ContentCdnResponseHandler has the same early return and needs the same split, plus an updated class doc. Tests should pin down three things. A null errCode gets exactly one onError with the 205 text. A null result gets no callback from onResult. OK and bilgi handling stays unchanged.